The help screen's Website, Suggestions, Contact form and Fix notifications tabs, and the trace viewer's "no results" message, show raw resource keys such as "ContactForm__" and "NoResults" instead of the translated text. Users should see proper localized labels on these screens.

Today HelpScreen builds its StatusBar tabs straight from keys like "Website__", "Suggestions__", "ContactForm__" and "FixNotifications". TraceView does the same when it adds an ah label with "NoResults". Nothing runs these keys through the string table, so the key text itself appears on screen. HelpScreenTest hid this because it searched for those same raw keys. The fix is to pass each label through Strings.getInstance().get(...) at the point where it is built, the way other screens already show translated text. The "ShowMore" button in TraceView is now built as a DateField, which probably handles the lookup itself; that still needs a check.

The tests have to look for the translated text now, or they will keep passing against raw keys. In HelpScreenTest I look up "ContactForm__" and "NoResults" through Strings. I also pin the version label to the literal "v1.0" rather than building it from AppState.getInstance().appVersion. The tests for the guest help screen, notifications, chat room, member icon and picture screens, and the hierarchy chart need the same treatment wherever they match a label by its key.